The restart lambda ValueDisplay still calls PermissionScreens.RelativeTimeText. Across PermissionScreens, composables and constants are being renamed so that call sites say what they actually render, and this call should use the sync-time name. Both mode branches and the class doc must match, so nothing refers to the stale name.

ValueDisplay is a restart lambda. In both the mode 0 branch and the default branch it ORs bit 0 into changedFlags, passes the result through o0.d_2.U, and calls PermissionScreens.RelativeTimeText with the stored value, the composer and that int. It ignores the incoming int and returns j4.z_2.a. The function it calls is being renamed to SyncTimeText in PermissionScreens, so both calls and the class doc comment need to change. If I update only one branch, any mode other than 0 would still point at a name that no longer exists. The flag handling and argument order should stay exactly as they are. This is only a rename.

Other call sites are being renamed in the same sweep: spacing and contentPadding become ActionBarVerticalPadding, confirmDialog becomes CheckinScreen, and PermissionStatus and permissionContent become PermissionScreen. Each of those callers needs updating too. The module compiling is the main check. Beyond that, a test should confirm that recomposing ValueDisplay in either mode still renders the sync-time text with the force bit set.